Step records are saved as already uploaded, so a band's steps, and now the phone's own counted steps, are stored locally but never sent to the server. When an hour's row is updated with newer steps, it also keeps its old upload mark. New or changed step data should be uploaded, while data that is already on the server should stay marked as sent.

Right now `saveRecord` calls `setIsUpload(1)` on every record before it looks anything up. A new hourly row therefore goes in already marked as uploaded. When a row for the same user, device and hour already exists, `tmp` copies every field from the incoming record except its id and its upload flag. Either way, the uploader probably never sees fresh steps as pending. I could special-case the sources that need uploading, but the cleaner fix is to let the caller decide. The record keeps the mark it arrives with, and on update `tmp` takes `record.getIsUpload()`. That way an hour that gains steps becomes pending again, and the doc comment should say so.

The risk is on the other side. Any caller that relied on the forced 1 probably needs a look, for example rows saved from server downloads or saved back after a successful upload. Those callers must now set the flag themselves, or they will be sent again. The record and its measurement time and device id are still dereferenced without a null check. A test should check that band steps reach the server's daily pedometer records, and that the phone's counted steps are stored, shown and sent.